The route screen misbehaves in two ways. If location permission is not granted when the screen opens, the map is never requested, even after the user later grants it. The spoken welcome (route number and destination) is also attempted before the speech engine has started, so on a real device it can be silently lost. Both the map and the welcome should work reliably.

Right now, onCreate in Route asks for ACCESS_FINE_LOCATION when coarse location is missing, and calls getMapAsync only in the granted branch, so a first-time user gets no map. I will request the map in both branches, and also add onRequestPermissionsResult to request it again once the permission is granted. The stop list does not depend on the map and must still fill when permission is refused. I will pin that down with a test that denies both location permissions through the shadow application and checks that the adapter's item count for 1A equals the number of stops. In the same path, the polyline parser splits split.toString() on commas instead of the individual point string. That is wrong, so it should index each point.

The welcome is spoken straight from onCreate, before TextToSpeech has called back. The cleaner fix is to drop that early call and, probably, speak from onInit when the engine reports success, rather than queueing text myself. Robolectric does not call onInit on its own, so the welcome test has to call onInit with TextToSpeech.SUCCESS before it checks spokenTextList. The row-tap test probably needs the same call because tapping a row likely speaks too. I will also keep the refresh Timer in a field. Whether it is cancelled anywhere still needs a look.